The trade screens and handlers read server response fields through single-letter accessors on the JSON objects: `b("65")` for a string, `c("err")` for a number, and `JSONValue.a(...)` to parse text. Nobody can tell from a call site what these do, what they return, or whether they match the library's documented API. This makes every field read in the option entrust, position and handler code hard to review and easy to misuse. Field reads and parsing should use clearly named calls, with exactly the same values, null handling and outcomes as today.

Right now every place that pulls a field out of a trade result calls `b(key)` on a JSONObject. In the entrust fragment that covers several reads. The 56004 finish check reads field "223". The 6022 cancel message reads field "2". The timeout message also reads field "2" and falls back to "发送数据超时" when it is null. The entrust record is filled from "63", "54", "64", "65", "160", "129", "130", "113" and more. The handler, the option data manager and the network manager use the same pattern, plus `c("err")` for a Number and `JSONValue.a(...)` to parse a response string. The behaviour is fine. The problem is that the names say nothing.

What I want is for these reads to use the descriptive accessors: `getAsString` for string fields, `getAsNumber` for the numeric `err` field, and `JSONValue.parse` for turning text into an object. These are probably the JSON library's own named methods. I need to confirm that the names resolve against the JSONObject and JSONValue classes the project compiles with. Once they do, a reader sees "get field 65 as a string" instead of an opaque letter.

I could add a small local helper that wraps the lookups. That would add another layer of indirection for no gain, since the library already exposes readable methods. I'm keeping each call site's structure exactly as it is and only swapping the method name. That keeps the change mechanical and reviewable, and it doesn't disturb the surrounding null checks and fallbacks.

The main risk is semantic drift, so the new calls must match the old ones exactly. `getAsString` must return null for a missing key, just as `b` did. The code relies on that in several places:
- The timeout path only falls back to its default text when the message is null.
- The stock name falls back from the quote name to field "64", then to the empty string.
- The 56004 check treats a null result as not finished.
- In the option data manager, BigDecimal is built straight from "141" and "518", and a missing or non-numeric value makes it throw. That must stay the case.

`getAsNumber("err")` must still return the same Number type that `c` did. `JSONValue.parse` must still feed the existing catch block on failure, so the toast falls back to the default message.

Because the same accessors appear across many files, I'll search the project for every remaining `.b(`, `.c(` and `JSONValue.a(` on JSON types and convert them in one go. I have to be careful not to touch unrelated methods that happen to share those letters. For tests, I'd pin the following:
- A missing field still yields null.
- A present field yields the same string as before.
- The 56004 finish check is true only when "223" parses to 1.
- The cancel amount still comes from "130" minus "113", with an empty quantity counting as 0.
- A malformed response string in the network manager still leads to the default message rather than a crash.